The card list fragment has two misspelled public names: the scroll-settled callback property is spelled "onScrollStoped", and the EventBus handler for new comments is spelled "onReceivenNewCommentEvent". Subclasses such as the home feed set the callback by name, so the typo spreads into their code. Both names should be spelled correctly, and behaviour must not change.

Today CommonCardListFragment exposes a nullable lambda, onScrollStoped. The RecyclerView scroll listener invokes it whenever the state becomes SCROLL_STATE_IDLE. HomeFragment assigns it to save FeedManager.curIndex from getCurrentCardPosition(). Separately, onReceivenNewCommentEvent is the @Subscribe(threadMode = MAIN) handler that calls notifyItemChanged on the current card position. The fix is a plain rename to onScrollStopped and onReceiveNewCommentEvent. I'll also update the comment that names the callback. The signatures, the IDLE check and the subscribe annotation stay as they are.

The callback is a public Kotlin property, so a rename breaks every caller at compile time. I have to update HomeFragment and probably search other subclasses or Java callers for "onScrollStoped". The event handler is found by its @Subscribe annotation and not by its name, so renaming it should not affect delivery. Still, I need to check whether any code or an EventBus index refers to the old method name. A test should check that setting onScrollStopped is still invoked when scrolling goes idle, and that a NewCommentEvent still refreshes the current card.